SplashActivityTask hands each of its four actions to static SplashActivity helpers. Each helper only passes the activity through to one of the splash's own methods. That indirection makes the splash flow harder to follow. The task should call the activity's leave, check-start, maybe-leave and leave-again behaviour directly.

Right now SplashActivityTask.run switches on kind and calls static wrappers on SplashActivity. Case 0 calls maybeLeaveNow, case 1 checkStartNow, case 2 leaveFor, and default leaveUnblocked. Each gets simpleRunnableActivity. The wrappers only forward to instance methods that were private, which is probably why they exist. I am opening maybeLeave, leave and checkStart to package access in SplashActivity. I am also moving the "clear left, then leave()" retry logic into a leaveAgain method, which the blocked() try-again path can then reuse through a method reference. With that done, the task can call the instance methods itself and the static wrappers can go away.

The switch keeps its shape: one method per kind, each case ending in break, with the default branch now going to leaveAgain. A test should check that each kind maps to the same behaviour as before. Kind 0 leaves only when preloaded and the minimum time has passed. Kind 2 respects the left/isFinishing guard. The default kind resets left so routing runs again. I still need to check that no other callers depend on the old wrappers.